In the message list screen, two things go wrong. Scrolling to the bottom can trigger several "load more" requests for the same page before the first one answers, so messages may be duplicated or pages skipped. Long-pressing a message also goes on to fire a normal item click afterward. Paging should send only one request at a time, and a long press should not also count as a tap.

Right now `loadMore` only bails out when the pull-to-refresh view is refreshing, when `totalCount` is zero, or when the list already has everything (`totalCount <= msgList.size()` or `pageIndex * pageSize >= totalCount`). Nothing covers a footer-driven load that is still in flight. The scroll listener can call `loadMore` again while `getMsgList` is pending, and `pageIndex` may be bumped twice. `isRefreshing()` doesn't help because the footer path doesn't use the refresh state. I'll add an in-flight flag to the activity: set it at the top of `loadData`, clear it first thing in `onResult`, and have `loadMore` check it. I prefer a plain field over inferring state from the footer view, which is brittle. I need to confirm that `onResult` is the only completion path. If the callback has a separate error or failure method, the flag has to be cleared there too, or paging locks up for good.

The long-click listener returns false, so Android also delivers the click after the long press. Returning true consumes the event. A test should fire repeated scroll-to-end events while a request is pending and assert that only one request goes out. It should also assert that a long press doesn't run the item click handler.